The personal screen is hard to read and maintain. It configures the head-picture loader, the share board and the shared web card through one-letter methods such as `d(true)`, `e(...)`, `f(...)`, `a(...)` and `b(...)`. Nobody can tell from the code which options are set, or which text becomes the card's title or its description. The accessor for the current user's id is also vague about whose id it returns. I want this screen, and the others that use the same calls, to use descriptive names, with no change in behaviour.

Right now PersonalActivity passes `TTApplication.getInstance().getUserId()` into several presenter calls: showTip and showEmpty when the logged-in layout is shown, showTip again from showEmpty and showVehicle, and showPage after a successful share. showRetry also uses that id for `EvMessage.hasUnreadMessage`, behind an isLoggedIn check. The head picture is loaded with a RequestOptions built as `.d(true).e(R.drawable.ic_login)` plus `DiskCacheStrategy.b`. The share board gets `f(ShareBoardConfig.d)`, and each UMWeb gets `b(text)` and `a(extraText)`. What these one-letter members do is unclear from the call sites alone, which makes the screen risky to touch.

The fix is to call the same operations by descriptive names. For the image options I map `d(true)` to `skipMemoryCache(true)`, `e(...)` to `placeholder(...)`, and `DiskCacheStrategy.b` to `DiskCacheStrategy.NONE`. The same mapping is being applied in AuthPassActivity and UserInfoActivity, where `.d(true)` becomes `skipMemoryCache(true)` and the `h.b` strategy becomes `DiskCacheStrategy.NONE`. Keeping one consistent translation across screens matters more than guessing separately in each file. For the share code, `web.b(text)` becomes `setTitle(text)` and `web.a(extraText)` becomes `setDescription(extraText)`. `setThumb(image)` stays as it is. The share-board call becomes `setMenuItemBackgroundShape(ShareBoardConfig.BG_SHAPE_NONE)`. I still need to confirm against the share SDK that `d` really is that constant.

For the user id, I rename the accessor to `getLoginUserId` instead of keeping `getUserId`. That makes it plain that the value is tied to the current login. HomeMapActivity, AuthPassActivity and UserInfoActivity move to the new name at the same time. I considered leaving `getUserId` in place as an alias. I'm not doing that, because two names for the same value would bring the ambiguity right back. That means every caller in the project has to be switched over, and I still need to sweep the remaining files. TTApplication itself has to expose the renamed method and return exactly what `getUserId` returned.

On edge cases, showRetry only asks for the id when `isLoggedIn()` is true, and that guard stays. The other call sites (showTip, showEmpty, showPage) have no guard in the code I'm changing. Whatever the accessor returns when nobody is logged in must therefore be unchanged by the rename. Otherwise those presenter calls would start seeing a different value. The image path keeps its checks: an empty URL still falls back to `ic_login`, and a URL without "http" is still prefixed with `ServerConfig.imageBaseUrl`. The share branches keep their structure. WeChat circle and favourites, and the default branch, build a UMWeb. Sina still sends text plus image. The list of platforms that skip the success toast is untouched.

Other edits come with this. Imports may need checking so that RequestOptions and DiskCacheStrategy resolve to the Glide classes the other screens now import, `com.bumptech.glide.request.RequestOptions` and `com.bumptech.glide.load.engine.DiskCacheStrategy`. The neighbouring screens also rename other calls, such as the presenter's `setView` and the Navigator methods. Those belong to the same cleanup, but they are outside this file.

A test should pin down behaviour that is easy to break silently:
- The presenter receives the same user id as before from each call site.
- The head image is requested with memory caching skipped, no disk caching, and `ic_login` as the placeholder.
- A shared web card carries `text` as its title and `extraText` as its description, not swapped.
- The share board uses no menu-item background shape.